The Pmulti page editors don't work as diagram editors today. The plugin hands out an empty anonymous document provider, so opening a page gives no diagram for that page. Nothing registers the plugin's view creation or layout with GMF, so views aren't made and blocks aren't laid out. The palette comes from a standalone factory rather than a shared provider. Opening a page should show its diagram, stored in the page's diagram resource and created if missing. Editing the page's model should mark the editor as having unsaved changes. The palette should offer the block libraries' blocks and the page tools.

At present the plugin's start-up registers the preference store and builds the adapter factory, and nothing more. getDocumentProvider lazily returns an anonymous subclass of AbstractDocumentProvider with no overrides. So when a page editor asks for its document, nothing is resolved from the MultiDiagramEditorInput. No diagram comes back for the page's Page object and no dirty tracking happens. There is also nothing GMF-related registered at start: the comment I want to put there notes there is no GMF provider registry in this part. That means ViewService.createDiagram and the layout service have no provider for our model unless we add one by hand.

I'll replace the anonymous provider with a concrete PmultiDocumentProvider in the same package. It takes the PageDefinition from the MultiDiagramEditorInput. It looks up the diagram in the project's transactional editing domain under the page id plus ".semantic.diagramRes". If none is found, it creates one through ViewService inside an AbstractEMFOperation. Bad inputs, meaning a non-MultiDiagramEditorInput or one without a page definition, throw a CoreException. That needs a new Messages entry.

Because that creation path calls ViewService.createDiagram with PageEditPart.MODEL_ID, I must register PmultiViewProvider with ViewService in start, before any editor opens. I'll do the same for GridLayoutProvider with LayoutService. I use ProviderPriority.LOWEST so that any contributed provider still wins.

For the palette, the editor will call contributeToPalette on a provider instead of new PmultiPaletteFactory().fillPalette. I'll keep one lazily created PmultiPaletteProvider on the plugin so both palette paths in the editor share it. That covers the initial createPaletteRoot and the later refill that clears children. The editor also needs PmultiEditPartFactory set in configureGraphicalViewer, since no registry supplies edit parts.

The singleton palette provider is not tied to an editor. I still need to check whether contributeToPalette keeps any per-editor state. The import of AbstractDocumentProvider moves out of this file.

Tests should pin down a few things. Opening a page with an existing diagram resource reuses that diagram. A page without one gets a diagram named after the page, with the page as its element. A wrong input produces the error status. A model change marks the input dirty. Layout runs through GridLayoutProvider, and the palette holds the library blocks after a refresh.